The theme resource accessor is still called `ThemeManager2`. The name tells readers nothing about its role, and it sits next to the separate `ThemeManager` in `theme.manager`. The battery icon provider and the other callers that fetch themed drawables should all reference the accessor under a name that says it serves theme resources. Lookups, fallbacks and drawable keys must not change.

Today `BatteryIconProvider` asks `ThemeManager2.getInstance().getCurrentTheme().getIconResources()` for the battery drawable key. If that returns null, it falls back to the intent's icon in large icon mode and marks the item visible. Otherwise it uses the themed image in normal mode. The class is being renamed to `ThemeResourceManager` to describe what it actually provides. The name "2" invites confusion with `com.nd.hilauncherdev.theme.manager.ThemeManager`, which some of the same files also import. Keeping a deprecated `ThemeManager2` alias or subclass would leave two names for one thing, so I'd rather move every caller at once.

In this file the change is only the import and that one call. The behaviour, the key string and the `false` argument stay the same. Other callers need the same swap: the app drawer icon view, the scene and top menus, the Taobao logo loader, the icon helpers and caches, and `MyPhoneManager`. I should also search for reflection or string references to the old name. A build with no remaining `ThemeManager2` references, plus a check that the battery icon shows with and without the themed drawable, covers it.